Turning mediation ads back on with enableMediationAds does not fully re-enable them. The AdMob and AppLovin managers keep their no-ads flags set, so requests can stay blocked. Separately, the AppLovin interstitial path with a progress dialog shows a dialog that may not exist or may belong to another activity. Both should work as callers expect.

In enableMediationAds I set adsDisabled to false first and only then check "if (adsDisabled)" before setting each network's noAdsEnabled to true. Those checks can never pass, so the method never touches noAdsEnabled on AdManager or AppLovinAdManager. A flag left at true from an earlier disable stays that way, and only the local flag and the stored preference change. Adding an else branch would work, but simply assigning adsDisabled to both noAdsEnabled fields states the intent directly and keeps the two networks in step with the local flag and the preference write below them. A test should disable ads, re-enable them, and check that both network managers report noAdsEnabled as false.

In the interstitial path that uses a progress dialog, I call appLovinAdManager.progressDialog.show() without building a dialog for the activity that is passed in. If the dialog was never created it is probably null, and if it was created earlier it may belong to a previous activity. So I call createProgressDialog(activity) just before show(). I still need to check whether createProgressDialog replaces an existing dialog or leaks the old one.